The test for the WeChat callback screen currently registers the app with the React Native WeChat module, using a dummy promise, before it simulates WeChat's sign-in answer. That setup hides whether the screen hands the answer on correctly when nothing has registered yet, as happens when WeChat opens the app cold. The test should cover that realistic case.

In weChatCallbackScreenHandsWeChatsAnswerToTheApiAndTheReactNativeModuleThenCloses I fetch the current ReactContext from MainApplication's React Native host. I then call registerApp("wx-app", …) on the WeChatModule with an anonymous Promise whose resolve and reject do nothing. Only after that do I build a SendAuth.Resp with ERR_USER_CANCEL and deliver it the way WeChat would. That priming step means the test only proves the hand-off works once JavaScript has already registered. The case I care about is the screen being started by WeChat before any registration. So I drop the registerApp call and the throwaway Promise instead of adding more setup.

Once that call is gone, the imports for Promise and WeChatModule are no longer used, so they go too. The rest of the test stays as it is. I still fetch the react context, and the simulated response and the checks that follow are unchanged. The test should still show that the answer reaches both the WeChat API and the React Native module, and that the screen closes. If the production path quietly depends on a prior registerApp, this test will now fail. I need to check that before relying on it.